The dark-theme alpha constant on the shared utilities object is misspelled "ANPHA" instead of "ALPHA". The adapter that renders zone items uses this constant wherever it dims avatar and image-type icons on older devices in the dark theme. So do the comments next to those uses. The typo makes the code harder to search and read, and every new use copies the mistake. The constant should be spelled correctly everywhere, in code and comments. The dimming behaviour and its value must not change.

Today the adapter dims its image views when the dark theme is on. Whenever NetworkApi.getInstance().data.IS_THEME_DARK is true and Build.VERSION.SDK_INT is at or below HONEYCOMB, it calls setAlpha on the avatar and image-type ImageViews with NetworkApi.getInstance().utils.ANPHA_IMAGEVIEW_THEME_DARK. In the Utils class that field is a public final int set to 180. The same pattern runs through several view-holder setups: the single-image layout, the two-image layout (which loops over both avatars and both type icons), and at least two other layouts that dim only the avatar. A comment above the first use repeats the misspelled name.

Nothing is broken at runtime. The problem is only the name: "ANPHA" is a typo for "ALPHA". It hides the constant from anyone who searches for alpha-related code, and it reads like a mistake to every maintainer. Since the constant is referenced by its exact name, fixing the spelling means renaming the field declaration and updating every reference in the same change. Otherwise the build fails.

I'm choosing a plain rename over adding a correctly named alias and deprecating the old one. The field is internal to the app, not a published API, so nothing outside the project should depend on the old spelling. Keeping two names for one value would just invite more mixed usage. I'm also not restructuring the repeated theme-and-version check into a helper here. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a purely mechanical rename that is easy to review.

In the Utils class, the declaration becomes ALPHA_IMAGEVIEW_THEME_DARK with the same value of 180 and the same public final int modifiers. In this adapter, every setAlpha call switches to the new name, including the ones inside the for loops over index 0 to 1 in the two-image layout. The comment naming the constant gets the corrected spelling too, so that a text search finds the comment and the code together. The conditions, the API-level bound and the loop bounds stay exactly as they are. Other files in the project may also reference the old name, so I still need a project-wide search for "ANPHA" to catch them. The compiler would flag any missed code references anyway, but it would not catch stale comments.

As for edge cases, the change is behaviour-neutral: the value, the condition under which it applies, and the views it applies to are all unchanged. One thing worth noting without changing it is that ImageView.setAlpha(int) is the legacy 0–255 variant. The value 180 stays within that range, so the rename has no interaction with it.

For verification, a successful compile is the main signal, since any leftover reference to the old identifier would fail to resolve. Beyond that, a small unit check could assert that Utils.ALPHA_IMAGEVIEW_THEME_DARK equals 180, which pins down that the rename did not alter the value. A quick manual look at the dark theme on an old emulator image would confirm the avatars are still dimmed.